Null checks on values coming back from LiveData and the service container go through helpers with unclear names: u5.Intrinsics.m, u5.d1_2.m/n, and checks.NullChecks. A reader cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics, with the same meaning and the same labels.

In SearchVisibilityObserver, onChanged calls u5.Intrinsics.m(bool, "isVisible") and then unboxes bool. Other observers, the container lookups and CidMapper call u5.d1_2.m, or u5.d1_2.n for the lambda parameter. Those helpers appear to assert non-null and report the label on failure, but their names say nothing. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue for expression results and checkNotNullParameter for parameters. That matches how the Kotlin compiler labels them, and the label strings stay exactly as they are. I prefer this to renaming the u5 helpers, because the standard runtime class is already a dependency (Lambda, Unit and Function1 come from the same runtime) and readers already know it.

Every call site needs the same swap, including ServiceLocatorKt's deprecated checkExpressionValueIsNotNull and BlockValueMapper's NullChecks. The comment in BlockValueMapper still mentions NullChecks and probably needs updating. Once nothing references the u5 helpers, they can probably go, but that still needs a check. A test should show that a null bool in SearchVisibilityObserver still throws before the tab logic runs, and that a non-null value leaves the tab visibility unchanged.